During the partner sign-in in the embedded web page, a single image or other sub-resource that fails to load (for example, a host that can't be resolved) currently ends the whole login with an error and closes the page. The user never gets to sign in, even though the page itself loaded fine. Only a failure of the page itself should abort the login. Sub-resource failures should leave the page open so sign-in can continue.

In GardafenLoginFragment, the WebViewClient's onReceivedError passes every error code straight to handleErrorCode. That method sets LOGIN_ERROR for "authorization_code" and pops back whenever the code is ERROR_CONNECT or ERROR_HOST_LOOKUP. The WebView reports errors for every resource, not just the document. So a broken picture host triggers the same teardown as an unreachable login page. I'll gate the call on request?.isForMainFrame == true. A null request, or a sub-frame or sub-resource request, is then ignored for login purposes, and super.onReceivedError still runs. The alternative is to change handleErrorCode to take the request, but it only receives an error code. Filtering at the callback keeps it a simple mapping from code to outcome. I'll update its comment so it says that only page-level failures end the login.

The sign-in test should pin this down. After the page loads, I invoke the client's onReceivedError with a request whose isForMainFrame returns false and an error of ERROR_HOST_LOOKUP. A Proxy that returns false from every method is enough for that interface. Then I assert that the WebView is still shown and that the existing form post and redirect flow still completes. A separate test for a main-frame host lookup failure that still yields LOGIN_ERROR is probably worth a look as well.